The Home tab activity test builds and sets up its activity in property initializers, which run while the test instance is being constructed, before the runner's per-test setup. If that launch or the teardown fails, Koin is left running and the failure carries on into later tests. Each test should launch its own activity and always stop Koin afterwards.

Right now HomeTabActivityTest creates the controller with Robolectric.buildActivity(...).setup() in a property initializer. It also reads tabHost eagerly from the binding. So the whole activity starts up while the test class is being instantiated. That is earlier than a normal per-test @Before, and any exception there is thrown from construction rather than from a test's own setup. Teardown calls controller.pause().stop().destroy() and then stopKoin(). If any lifecycle step throws, stopKoin never runs, and the next test probably finds Koin already started. That error would hide the real cause.

I'll make the controller a lateinit that is launched in a @Before method. tabHost becomes a getter, because a stored property would read the binding before the activity exists. I'll wrap the lifecycle calls in try/finally so stopKoin always runs. The same finally shape applies to SplashActivityTest's teardown. The existing tab tests should pass unchanged, and a teardown failure should no longer break the tests after it.